Saving an edited MIDI file from the MIDI edit screen misbehaves. The saver reads the wrong parts of the app state: it compares an unrelated song field against the playing state, names the saved file after the guide type instead of the name the user gave the edit, and uses outdated calls for the navigation steps, the encrypted copy and track selection. Saving should use the song being edited, write `<edited file name>.mid`, stop playback only when something is actually playing, select the saved song, and return to the editor screen that is in the mode stack.

Today the save flow in MidiEditSaver checks that the temp MIDI exists, takes `store.state.song.editingSongItem` as the song, builds the target from `midiSongGuideType` plus ".mid", asks before overwriting, then stops playback, copies (encrypted when the song is syncable), records a UserMIDISong, selects the track and goes back to the editor mode. Several of those reads are wrong. The playback check compares `initialSectionOfEditingBeat` with `PlaybackState.Playing`, which is a section value and not a playback state, so repeat playback is probably never turned off. The file name comes from the guide type rather than the edited file name, so saves can collide or be mislabeled.

The fix is to read the fields that actually mean these things. The playback check becomes `store.state.song.playbackState == PlaybackState.Playing`. Since the type in that field is `PlaybackState2`, I import it under the alias `PlaybackState` so the comparison reads the same. The song comes from `store.state.song.song`, and the name from `midiEditedFileName`. The editor mode lookup uses `store.state.appMode.steps.flattenSteps()`, which lines up with how SongDisplayModeChanger now reads `navigation.steps`. I could have kept the old accessors and added adapter properties to the state instead, but mapping the saver onto the real fields is clearer than piling more aliases onto SongState.

The smaller call sites change to match the APIs they target. The encrypted copy now takes `CryptedConstants.getSongFileKey()`. `getDecodedPath` is called as an extension on the URI with its extension stripped. `setRepeat` takes a plain boolean argument. `selectTrack` gets the song ref directly instead of `toSongRef().toTrack()`. I should confirm that `selectTrack` really accepts a song ref now and that the key accessor is the one meant for song files.

The edge cases stay the same. A missing temp file, a missing song and an unresolvable directory each still return `CoreError.Unexpected`. An existing target without `overwrite` still only switches to the confirmation mode, without stopping or copying anything. The comment above the target URI still says the name is midiSongGuideType, so it needs updating to match the new source of the name.

Tests should cover these points. `setRepeat(false)` is called only when `playbackState` is Playing. The target URI ends in the edited file name plus ".mid". An existing file without overwrite leads to the prompt and no copy. A syncable song goes through `copyEncrypted` and the saved UserMIDISong carries that flag. The stored name is the decoded path without its extension. The flow ends in the editor mode found in the steps, for example SongSettingMidiEditQuantize when it is present.